MainActivity carries redundant Kotlin constructs that make it noisier than it needs to be and trip IDE and lint warnings. View lookups fetch a plain View and then cast it to TextView or Button. The location rationale dialog's show listener wraps its getButton calls in parentheses that add nothing. Related screens have the same kind of clutter. I want this file tidied so each expression states its type and intent directly. Behaviour must stay the same: the credit dialog, both disclaimer dialogs and the rationale dialog should look and act exactly as they do now.

In MainActivity, the credit branch of the navigation handler and the two disclaimer paths look up their views with findViewById<View>(...) and then force-cast with `as TextView` or `as Button`. One disclaimer path is in the nav_disclaimer branch and the other is the private disclaimer() function, which inflates layout_disclaimerr. Since findViewById is generic, the type argument can carry the target type directly. That drops the cast and the IDE warning that comes with it. The rationale dialog's OnShowListener also wraps each `locationRationaleDialog!!.getButton(...)` in parentheses before calling setTextColor(Color.BLACK). Those parentheses are meaningless.

I'll use findViewById<TextView> and findViewById<Button> rather than other options the code might suggest. Switching to view binding here would be a larger structural change, and it isn't needed for a cleanup. Using a safe cast would change the failure mode: a wrong id would give a null instead of a crash, which changes semantics. With the generic form, a wrong type still fails at the assignment, so runtime behaviour is essentially unchanged. I'm leaving the `!!` on locationRationaleDialog inside the listener alone. The comment explains that getButton only returns non-null after show, and restructuring the nullability is out of scope. The edge case to watch is that R.id.disclaimer_btn must resolve to a Button in both layout_disclaimer and layout_disclaimerr. It probably does, since the current casts already assume it.

The same tidy-up runs through sibling files. AltimeterActivity has a condition that repeats the latitude and longitude non-zero checks. ExitActivity and CompassActivity apply `!!` to binding fields that are already non-null. SplashScreen has doubled parentheses around `formError == null`. The app-open ad manager multiplies hours by a bare 3600000 where DateUtils.HOUR_IN_MILLIS states the intent. No test needs new logic. A quick manual or instrumented check that each dialog opens with its link text, button and black button colours is enough to confirm nothing shifted.